The four bitmap fonts that GameEngine receives in its constructor are exposed as static fields named inputA through inputD. Those names say nothing about what each font is for, so drawing code such as the summary rows in ResultScreen is hard to read and easy to get wrong. We want the four fonts to have names that describe their role: text, numbers, captions and messages. Every caller should refer to them by those names. Nothing on screen should change: the same font is used in the same place, with the same layout.

Right now GameEngine stores its four BitmapFont arguments in public statics called inputA, inputB, inputC and inputD. ResultScreen draws the labelled rows on its summary screen through GameEngine.inputC. It uses that font to measure the row height, to measure each label's width and to draw labels 0, 1, 2, 4 and 5. Label 0 and label 2 are placed relative to the left sixth of the screen, label 1 and label 5 relative to the right, with anchor 17. The font's name gives no clue that it is the caption font, so anyone reading the layout has to trace it back to the constructor to learn what it is.

I'm renaming the four statics and the constructor parameters to textFont, numberFont, captionFont and messageFont, in the same order. inputC becomes captionFont. One clash has to be resolved first: GameEngine already has a private static Sprite called numberFont, the one loaded from image 262241 and used for the HUD clock digits and the frame-10 separator. I'm renaming that sprite to clockFont, along with its load and every use in the clock drawing code, so the new BitmapFont numberFont doesn't shadow it or fail to compile. I could have picked another name for the bitmap font instead, but the sprite is only used for the clock, so clockFont describes it better anyway.

In ResultScreen this is a plain substitution. Each inputC call becomes captionFont, and the arguments, offsets and anchors stay the same. The drawTime call goes on using Game.textFont. That is a different field on Game, not the new GameEngine.textFont, so I leave it alone. Any other references to inputA, inputB, inputC or inputD in the project still need a search and an update, because the old names will no longer exist. No behaviour is meant to change. The test is that the project compiles, and that the result screen rows and the HUD clock look the same as before.